The outlay list adapter looks up its localized labels by bare numeric keys (365 and 403). Nobody can tell from reading it which text is meant, and typos go unnoticed. Other list adapters have the same problem. Each lookup should name the string it wants.

Right now, for variant 0, OutlayListAdapter fetches the default type label once through lucalization.s(365) and caches it in typeOutlay. When the outlay's type name has content and differs from that label, it builds the combined text through lucalization.f(403, outlayTypeName, typeOutlay). Otherwise it shows the label alone. The logic is fine. The problem is that 365 and 403 say nothing, so a wrong number would compile and quietly show the wrong text. I'm replacing them with named members of L in the app package, L.list_outlay and L.list_outlay_format, and adding the import. The lucalization call sites keep their shape and the caching and contentEquals check stay as they are, so behaviour should not change.

The same cleanup is going into the other adapters, such as the job order, time log, absence and documentation ones. The one real risk is a name that resolves to a different index than the literal it replaces. A test should check that L.list_outlay is 365 and L.list_outlay_format is 403, and also check that one case still renders the same text.